The 拼多多 module's home page has entry points nothing checks yet: "全部活动", "签到分现金", "品牌清仓", "实时收益榜" and the theme banner. Each should lead to the right place. "全部活动" opens the activity list, the two promotions open the right web pages, "实时收益榜" lists goods with the largest reward first, and a banner theme opens a page titled with that theme that shows only its own goods. The goods list screen should also show only goods that match its query. Without this coverage, broken links or wrong lists on these screens go unnoticed.

Right now the 拼多多 test logs in, opens the module, waits for "百货", then switches to the 百货 tab and checks the daily fragment. The picks page shown first is never touched. I want to drive it before the tab switch. I scope the clicks to the first fragment's view (pdd.fragments.get(0).getView()) and not the decor view, because other tabs in the pager may hold the same labels and a window-wide text search could hit the wrong one. For each entry I check where it leads. "全部活动" should bring up PddAdActivity showing "签到分现金". The two promotion entries should start WebViewActivity, and I assert the exact "url" extra so a wrong channel_type or resource_type fails the test. "实时收益榜" should open PddTheamActivity.

The income ranking and the theme banner load asynchronously, so both need waits. For the ranking I wait until goodsList holds two items, then assert the first is "新疆阿克苏苹果5斤", which pins the largest-reward-first order. The banner's theme views sit in the first child of R.id.baner and are probably filled in after a response, so I wait for a non-zero child count before clicking the first one. On the theme page I assert the "百货专场" title and exactly one item. A theme page that fell back to a general list would show more goods, and this catches that. In the goods-list test I add a negative check that "不锈钢保温杯500ml" is absent, so the list must be filtered and not just non-empty.

These expectations depend on the fake backend's data: reward values, theme contents and promotion URLs. That data probably has to grow or change with this test. The hot-ranking test elsewhere now expects a most-sold-first order and different prices, which suggests the shared fixtures are moving too. Those fixtures still need a look so the orders I assert actually come from the app's sorting and not from fixture order.